The Hilt fragment base classes, PrivacyFragmentBase among them, still lean on local helpers: Preconditions4 for the retained-fragment check, ComponentManager.getActivity to read the activity back from the wrapper, and a direct FragmentContextWrapper constructor wherever a component context or inflater context is built. I want them to use Hilt's own fragment component manager and preconditions, the same way as the other base classes. That keeps wrapper creation and the "Hilt Fragments should not be retained" check in one place and in line with the library.

Today PrivacyFragmentBase's onAttach checks that any existing componentContext resolves, through ComponentManager.getActivity, to the activity being attached, and fails via Preconditions4.checkState if it does not. initializeComponentContext builds the wrapper once with new FragmentContextWrapper(super.getContext(), this), and onGetLayoutInflater clones the inflater around another directly built wrapper. The sibling bases are being moved to FragmentComponentManager too. HiltWebViewBaseFragment and HiltSignUpFragmentBase call ComponentManager.findActivity, not getActivity, so the helper names already vary between classes. That makes a move to the library API more worthwhile than keeping the local helpers.

I use FragmentComponentManager.findActivity for the activity lookup, dagger.hilt.internal.Preconditions.checkState with the same message, and FragmentComponentManager.createContextWrapper for both wrapper sites. Its result is cast to FragmentContextWrapper so the componentContext field keeps its type and onGetLayoutInflater still passes a FragmentContextWrapper to cloneInContext. The control flow stays as it is. The wrapper is still built only when componentContext is null, hasCustomContext is still computed from super.getContext(), and inject() still follows initializeComponentContext(). This file holds no componentManager field, unlike AdyenRatePayFragmentBase, where the field type and resolve() call also change. Whether the old helpers still have users elsewhere needs a look before I drop them.

A test should attach the fragment to one activity, then reattach it to another, and expect the IllegalStateException with the "should not be retained" message. A second attach to the same activity should pass. It should also confirm that a view inflated from onGetLayoutInflater's inflater gets a FragmentContextWrapper as its context.